Stopping the client ping manager does not stop its scheduler, so the background thread and any queued ping work outlive the manager. Sending a ping also races with status updates and stop. Stop should fully release the manager's scheduling resources, and ping state should stay consistent.

Right now `sendClientPing` is unsynchronized. It builds a ClientPing event, writes `currentPingId`, and posts it. Meanwhile `updateStatus` and the stop path are synchronized and cancel `pingTimeoutTask` under the lock. That means a ping sent from the scheduler thread can interleave with `updateStatus` matching a reply, or with stop clearing the timeout task. After stop, the `ScheduledExecutorService` itself is never shut down, so its thread stays alive. I will make `sendClientPing` synchronized so the id write and any timeout bookkeeping happen under the same lock as `updateStatus`. I will also fix the comment on `currentPingId`: the volatile is still needed because `PingIntervalRunnable` reads it on the scheduler thread outside the lock.

In stop, after the tasks are cancelled, I call `scheduler.shutdownNow()`. I prefer it to plain `shutdown`, which probably would not drop every pending delayed task or interrupt one already running. One edge case is a ping firing concurrently with stop. After shutdown, any later attempt to schedule on the executor would be rejected, so I need to check that nothing schedules afterwards. I also need to check whether `start` recreates the scheduler if the manager can be restarted. Tests should verify that the scheduler is terminated after stop, and that reply matching holds under concurrent pings.